ClassicViewModel_Factory is written against the unclear types a_2 and b_2. It should use the standard dependency-injection provider and factory types, as the other factories in the project do, so the class is readable, consistent and type-checks against the real injection framework.

Right now ClassicViewModel_Factory implements b_2, keeps its scannerProvider field as an a_2, and takes an a_2 in both its constructor and its static create method. get() calls scannerProvider.get(), casts the result to ClassicScannerInterface and passes it to newInstance. The names a_2 and b_2 say nothing about their roles. I'm moving the other generated factories to javax.inject.Provider and dagger.internal.Factory, and this one has to match or the wiring between them won't line up.

The behaviour of get() and newInstance stays exactly the same. Only the imports, the implemented interface, the field type and the parameter types change. I'm keeping the raw, ungeneric form and the explicit cast in get(), because adding type parameters would be a separate change. Anything that calls create or the constructor probably passes a Provider already, but that still needs a look. A test should check that get() returns a fresh ClassicViewModel built with the scanner the provider returns.